The Java code that reads and writes preference-backed values, such as the installation ID fetch, the billing last-date property and the app-prefs int property, cannot reach a preference delegate's storage, key and default value directly. Every access goes through a separate static helper, which makes simple reads and writes verbose and scatters the preference plumbing across two places. I want these callers to use the delegate's preferences, key and default value directly, and the helper to go away once nothing uses it. Stored values, defaults and behaviour must not change, including how the installation ID is created and kept.

Today InstallationIdFetch reads the stored ID with PrefValues.preferencesOf(pref).getString(PrefValues.keyOf(pref), (String) PrefValues.defaultValueOf(pref)). If that returns null it makes a random UUID. If the result differs from what was stored, it opens an editor on the same preferences, puts the ID under the key and calls commit(). The same pattern appears twice in the class, and LastDateProperty and AppPrefsIntProperty use the same three helpers. The helpers only exist because PrefDelegate declares preferences, key and defaultValue as plain Kotlin vals. Java therefore sees private fields behind getters, not fields it can read directly. On the Kotlin side, UserActionImpl calls a free function, setMembershipExpiration, where a property assignment on appPrefs would do. That is the same kind of indirection.

The code suggests two ways to fix this. One is to have the Java callers use the generated getters, getPreferences(), getKey() and getDefaultValue(). The other is to mark the three constructor properties on the sealed PrefDelegate with @JvmField, so Java reads them as public fields. I prefer the fields. These are immutable values set at construction, subclasses like BooleanPref only pass them through to the base class, and field access keeps the call sites as short as the Kotlin equivalent. I need to check that no subclass overrides these properties and that nothing in Java already calls the getters, because @JvmField removes them. With the callers moved, PrefValues and the setMembershipExpiration helper probably have no remaining users, but I need to search the whole project before deleting them.

Behaviour has to stay exactly the same. The installation ID path still casts defaultValue to String, and the comments assume a null default. LastDateProperty still turns its LocalDate default into its ISO text, so a missing key parses back to the same date, and it still returns null when both the default and the stored value are null. AppPrefsIntProperty still relies on defaultValue being a Number and calls intValue(), so a Long default keeps working. Writes must keep using commit(), so the ID is persisted before it is returned.

A test should pin down the installation ID lifecycle. With nothing stored, a UUID is generated and written under the delegate's key. A second call returns the same value without rewriting it. A preloaded value is returned unchanged. Small checks on the date and int properties, for both missing keys and stored values, would confirm that reads still honour the defaults.